In the diff-update dialog, the private helper that runs when the user taps "pause" or when a download fails has a misleading name. It suggests the progress bar gets hidden. In fact it cancels the download, resets the button label to "submit", and leaves the progress bar visible. The name should say what the method actually does, so readers aren't misled.

The helper is currently called hideUpdateProgress. It calls AppUpdateManager.getInstance().cancelDownload() and sets mUpdateBtn back to the "lnfusion_update_submit" string. It never touches mProgressBar. Its own doc comment says the progress bar stays visible with its last value. It is called in two places: the click handler's branch for when isDownloading() is true (the "pause" tap), and the MSG_DOWNLOAD_FAIL case in the handler, just before the toast. A reader of either call site would expect the bar to disappear, and it doesn't.

I could make the behaviour match the name by hiding mProgressBar inside it. That would change what users see, and the existing comment describes keeping the last value as the intent. So I'm renaming the method to cancelDownload instead, which is what it does. It is private, so only those two call sites need updating. The behaviour is unchanged, so the existing pause and failure paths should be checked again: the download is cancelled, the label returns to "submit", and the bar stays visible.